Renaming an RxPro from its entry in the multiview list misbehaves once the list has refreshed. If I long-press the name and leave the edit dialog open for a few seconds, the list refreshes in the meantime. Saving then does not reliably rename the right row, and a second rename of the same device can go wrong. Renaming, and also changing the IP, should work however long the dialog stays open. Each save should close the dialog, and both the box and its row should show the new name. This matters on both the phone and the pad layouts.

In RxProAdapter the long-click listener on the name opens EditDeviceDialog with deviceList[holder.layoutPosition]. The save callback then reads holder.layoutPosition again, both to set the name and to call notifyItemChanged. The phone test's comment says the list refreshes every second, so while the dialog is open the holder can be rebound or moved, or deviceList can be replaced. By save time that position may point at a different entry, or at nothing, so the rename lands on the wrong object or the notify hits the wrong row. The old pad test, editRxProNameAndIp, never let time pass between opening the dialog and saving. It also renamed only once, so it never exercised this.

The fix is to capture the device once, when the long-press happens, and use that object inside the callback. The row to notify is then found with deviceList.indexOf(device). I could keep reading layoutPosition and check it against RecyclerView.NO_POSITION, but that still trusts a holder that may now show another device. The captured object is what the user chose to edit. One edge case: if the refresh has swapped deviceList for new objects, indexOf returns -1 and the notify is a no-op. I will rely on the next refresh to show the new name from the box. Whether notifyItemChanged(-1) is harmless needs a look.

On the pad side I am turning the test into editRxProNameTwiceAndIp. It loops twice, first renaming to "Pro" only, then to "Hall" while turning DHCP off and setting 127.0.0.9. After opening each dialog it idles for 4000 ms with AppRun.idle so the list refreshes underneath. Right after save it asserts the dialog is no longer showing, which needs assertFalse imported. Then it waits up to 12000 ms for both h.rxPro.info.name and the first row's name text to match. After the loop it checks the address and dhcp_mode of 0 on the box, and that LkCommand.getMultiviews() lists only 127.0.0.9.

The phone-layout test class needs a matching renameRxProTwice that renames twice with a 3000 ms idle and the same closing and row assertions. Together the tests pin down three things: save closes the dialog, the box gets the name, and the visible row follows, even after a refresh and on a repeat edit.